Trim the archive interface to the operations callers actually use. `getArchiveType`, `getSupportedRevocationTypes` and `deleteOldArchiveEntries` burden every implementation without serving any caller. A smaller contract makes archives easier to write and maintain. This belongs to a wider cleanup of unused members in the PKI API.

Right now `Archive` declares a type query (`getArchiveType`), a query for the revocation source types it keeps (`getSupportedRevocationTypes`), and a purge method (`deleteOldArchiveEntries`). These sit next to the methods that add revocation information and read distribution points. I think nothing calls the first three, but I still need to search the project to confirm it. That leaves only the add and lookup methods, ending with `getDistributionPoints`. I could deprecate them instead of deleting them. Since this is the same kind of cleanup I'm doing elsewhere, such as `getAutoAddCertificates` and `getRemovedCertificates`, I'll remove them outright.

Any class that implements `Archive` still compiles with the extra methods, since they simply stop overriding anything. Anything annotated `@Override` will fail, though, so I need to check implementations. The `Date` and `Set` imports probably remain in use by the methods that stay, but I should verify that. The best test is a full build plus the existing archive tests, to show that storing and reading distribution points still works.